In TeamFocusTargetGoal, the comments say targets with team id -(teamId + 1) are this team's "zombies". Those entities are really the team's own suppression stands. The wording should say stands so future readers don't misread which entities are exempt from focus.

Right now the targeting check reads the target's team with TeamManager.getTeamId on its UUID. When this mob's teamId is positive and the target's id equals -(teamId + 1), it returns false. So with teamId 3, an entity whose id is -4 is never focused. The comment above that check calls such entities "this team's zombie side", and the inline note says "ignore own zombies". That is misleading. The negative-offset id marks the team's suppression stands, and the next check already excludes SUPPRESSION_TEAM_ID. Someone reading "zombies" could wrongly think real hostile mobs are being skipped.

The fix is comment-only. I'll reword both spots to say "suppression stands" and keep the teamId 3 / -4 example, which is still correct. The condition, the teamId > 0 guard and the SUPPRESSION_TEAM_ID check all stay exactly as they are, so behavior doesn't change and no test is needed. It's probably worth checking whether other places describe these negative ids as zombies too, but I'm leaving them alone here.